The placeholder loaders, EmptySubReplyLoader and EmptyFloorPageLoader, name their `load` parameters differently from the loader interfaces they implement. The sub-reply loader uses the old post/page-token names, and the floor loader uses the old page/page-size wording. That gives compiler warnings, misleading docs and mismatched named arguments. Their parameter names and doc comments should match the interfaces, with no change in what they return.

EmptySubReplyLoader overrides `load(postId, pageToken)` and always returns an empty `SubReplyPage` with a null next token. EmptyFloorPageLoader overrides `load(page, pageSize, tailVisibleCount)` and always fails with `TARGET_UNAVAILABLE`. The loader contracts now probably take a parent reply id with a cursor, and a floor-number anchor with an offset and a limit. Kotlin warns when an override renames a supertype parameter, and a caller using named arguments would be confused about which name applies. The old names also describe page-number paging, which these contracts no longer use. The same kind of cleanup is happening elsewhere, for example `fileName` in the image uploader and `itemScope` in the sub-reply item content.

I am only renaming the override parameters and rewording the KDoc to match. I am not changing the interfaces back or adding adapters. Neither body reads its arguments, so behaviour cannot change. I still need to check the `SubReplyLoader` and `FloorPageLoader` declarations to confirm the exact names and order. I also need to check for any call site that passes named arguments to these objects. No new test is needed. Existing tests should still show the empty page with a null cursor and the `TARGET_UNAVAILABLE` failure for any input.